In the register activity's back-key handler, the local result variable is called `flags`. That is easy to confuse with the activity's `flag` field, which tracks which page is showing. The variable should get a clear name that says it holds the method's return value. Behaviour must stay the same.

Right now onKeyDown declares a local boolean `flags`. On an ACTION_DOWN of KEYCODE_BACK it sets `flags` to true after handling the login/register page switch. That switch hides include_register and resets the `flag` field. For every other key event it stores the result of super.onKeyDown, and it returns `flags` at the end. The trouble is only readability. Inside the same block, `flag` (the field) and `flags` (the local) sit next to each other and differ by one letter. That invites mistakes when someone edits this method later.

I'll rename the local to `returnValue` in its declaration, both assignments and the return, and leave the `flag` field alone. I could drop the local and return directly from each branch, but a plain rename keeps the structure the same and the change as small as possible. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that back is consumed on the sub-pages and that other keys go to super should still pass.